The download-progress listener is named RequestOptions and its parent RequestConfig, but they only carry status and progress callbacks, not request options or configuration. Rename them to ProgressCallback and StatusCallback so callers implementing them understand what they are for.

Today BitmapResourceEncoder.writeWithProgress accepts a RequestOptions and wraps the stream in a ProgressInputStream. That wrapper reports each read through statusCallback with a RequestOptions.Progress. The interface declares nothing but that callback, so the name misleads. Java has no type alias, so I am renaming RequestOptions to ProgressCallback and RequestConfig to StatusCallback outright rather than keeping the old names as deprecated subtypes. Keeping them would leave two names for one concept. I keep the parameter name "options" to limit churn.

The signature in ResourceEncoder must change together with BitmapResourceEncoder, FileResourceEncoder, ProgressInputStream, ResourceResponseParser, ResourceManager.loadWithProgress and ResourceRequest. Any other implementers or callers still need a look. In the parser, the instanceof check that chooses the progress path must test ProgressCallback, so plain status callbacks still store without progress. While I'm in getFile, its null check just returns null anyway, so it collapses into returning cache.getFile directly with the same behaviour. A test should confirm that a ProgressCallback passed through the parser receives progress, and that getFile still returns null for an uncached Uri.